The success path in DiagnosisListTask and the other RoboAsyncTask subclasses only allows PackageManager.NameNotFoundException and OperationFailedException to escape. Base success handling needs to be able to fail with any checked exception, and these tasks should pass such failures through instead of blocking that broader contract.

Right now onSuccess casts the result to PageResult<DiagnosisSummary> and hands it to deliverResult. deliverResult calls super.onSuccess and then notifies the listener if there is one. Both methods declare exactly NameNotFoundException and OperationFailedException. The need is probably that RoboAsyncTask's onSuccess is being widened to throw Exception. An override may not declare more checked exceptions than the method it overrides. A helper that calls super.onSuccess has to declare whatever that call can throw. So the base class and every subclass with this onSuccess-to-helper shape have to change together. That covers the doc list, search, messages, replies, version check, counts, queue, upload, hot disease, welcome and city tasks, and probably more that I still need to check.

I could catch and wrap exceptions inside each helper. That would hide failures from whoever drives onSuccess, so I'm declaring throws Exception on both methods instead. Behaviour stays the same: the base handler still runs before the listener, and a null listener is still skipped. The PackageManager import may end up unused. Any other caller of deliverResult now has to handle Exception. A test should check that the project compiles, that the listener gets the records after the base handling, and that an exception thrown by super.onSuccess propagates out of onSuccess.